The Instagram login flow misbehaves in several ways. When the user cancels the auth dialog, the empty result still goes into the account fetch instead of ending quietly. Errors from the login chain and from saving accounts are not handled at the subscribe point, so they can crash the app. Saving accounts runs on whatever thread calls it. The connection-availability check can stall when called from the main thread. Cancelling should end cleanly, failures should be logged rather than crash, and the UI thread should never block.

Today persistAccounts wraps saveAccounts in a Completable and calls a bare subscribe(). It runs on the caller's thread, and any error goes to RxJava's global handler, which probably crashes the app. I'll move the work to Schedulers.io() and add an error consumer that logs through AppLog.errorWithThrowable. I'm reusing LogCategory.GALLERY with the message "Error on account removal" because that is the category this code already seems to use; I didn't invent a new one.

checkConnectionAvailable calls blockingGet on RemoteConfigFlags.loginViaInstagramEnabled, with a 200 ms timeout scheduled on AndroidSchedulers.mainThread(). If the caller is the main thread, the timeout can never fire while that thread sits blocked. So the fallback to onErrorReturnItem(true) never happens. Scheduling the timeout on Schedulers.computation() lets it fire no matter who is blocked. Removing the blocking call would be cleaner, but the method returns a plain Boolean to its callers.

In the login chain, defaultIfEmpty("") turns a cancel into an empty string, and flatMap then calls fetchAccount with it. I'll switch to flatMapMaybe and return Maybe.empty for an empty token. Otherwise it calls fetchAccount(s).toMaybe(), so a cancel skips the fetch. The chain still reaches ignoreElement, doFinally and doOnTerminate. The final subscribe gets an empty error consumer, because onAuthError and logAuthError already handle errors upstream.

Tests should check three things. An empty dialog result must never call fetchAccount and must still call onAuthStopped. A failing saveAccounts must log and not throw. checkConnectionAvailable must return true within the timeout when the flag never emits.